The test fixtures still use real commercial product names ("Custodia", "Agil") in the product catalogue data. These need to become neutral placeholder names ("Leafguard", "Weedclear") so the test data carries no brand names. The offline and report tests must still pass against the renamed products.

The offline test opens ProductInfoActivity from the meeting screen and checks that the second entry of the productSpinner adapter reads "Custodia". That string probably comes from a fixture file the test infrastructure serves. Once that fixture renames the products, the assertion has to expect "Leafguard" in the same position. I keep the spinner id, the expected count of 2 and the index 1 as they are, because only the name changes, not the ordering or the number of products.

The same rename affects ReportsTest. Posted "products" and "productdisplay" values turn "Custodia" into "Leafguard" and "Agil" into "Weedclear", and in the dealer-visit post the comma-joined order stays the same. I still need to search the other tests and fixtures for leftover occurrences of the old names, since any missed spot would make a fixture and its assertion disagree.